The player presenters and the controller get their status and recording Messages from something named as if it were an album list adapter. Recording notifications come from a method called only `c`. Anyone reading the playback code can't tell that this object only builds player event messages, or what `c` does. The goal is for every call site that builds status or recording messages to read as using a player-message builder, with a descriptive name for the recording notification. Behaviour and message contents must not change.

Today PlayerVideoViewPresenter calls `AlbumAdapterHolder.adapter.notifyStatus(...)` to produce the Message it passes to `sendEventMessage` in four places. These cover the LOADING transition from STOP, PAUSE or ERROR, PAUSE while PLAYING or LOADING, STOP when not already stopped, and PLAYING. PlayerController, RenderedOneFrameCallback, StopRecorderTask and PlayerSurfaceViewPresenter use the same holder. The recording callbacks go through `adapter.c(viewId, RecorderNotifyBean(...))` with states 0, 1 and 2. The holder's name points at album UI, and `c` means nothing, so the message-building role is hidden. The comment in PlayerController still talks about a "shared album adapter", which is misleading too.

I'll rename the holder to `PlayerMessageBuilderHolder` with a `builder` property and rename `c` to `notifyRecording`. Then I'll update every import and call site in the presenters, the controller and the two callback tasks. I'll keep it a plain rename rather than, for example, injecting a builder into each presenter. Injection would touch constructors and lifecycles for no behavioural gain, and the static holder access is what the callers rely on. Arguments stay exactly as they are: `msg.arg2` as the view id, the empty desc strings, the trailing `true` in the PAUSE case and in the controller, and the named arguments in RenderedOneFrameCallback. All status guards stay untouched.

The holder's definition and any other users elsewhere in the project have to move in the same step, or the build breaks. I still need to search for leftover `AlbumAdapterHolder` or `.c(` references, including reflection or string lookups. The wording in the PlayerController comment probably deserves a refresh as well. A test should check that each transition still emits a Message with the same status, view id and desc as before. It should also check that recording start, stop and finalize still send RecorderNotifyBean states 1, 2 and 0.